When redeeming a coupon, a reply whose body fails to arrive is reported to the response handler with the status code the server sent, such as 200, next to an error message and an empty result. That makes a failed exchange look like a real answer. A reply that never fully came should always reach the handler as code -1, as the existing failure path already intends. The request logic should also be easier to read and exercise.

Today the redeem request runs inside a long lambda on a new thread. It builds the URL from the `redeem.url` system property plus the URL-encoded code, reads the status code and message, picks the input or error stream depending on whether the code is 200, and reads the body. Any IOException is caught, but only `message` is overwritten. If `getResponseCode()` already succeeded and the failure comes later, while reading the stream, `responseCode` keeps the server's value. `FederationHandler.handleResponse` then gets, say, 200 with an exception string and an empty result, which is a contradictory combination.

I'll move the body into its own static `send(Activity, String)` method, so the thread start becomes a one-liner and the logic can be read and tested apart from threading. In the catch block I'll set `responseCode` back to -1 so every IOException, early or late, means the reply never came. I'm resetting it in the catch rather than only assigning the code after the body is read, because the message and code still need to be kept for the normal non-200 path. I'll also give the final copies clearer names than `code2`/`message2`.

The hand-off to the UI thread, the request id string, and the non-Wi-Fi early return stay the same. A test should check that a failure while reading the body reports -1 with the exception text, and that a normal reply still carries its real code, message and body.